The PagesProvider factory in the injection modules package depends on three types with unclear names: one for its own supertype, one for the dependency providers it holds, and one for a post-call helper. No one can tell from these names what contract the factory fulfils or what happens when the module returns null. Its sibling factories (FavouriteManager, UserStatusManager and others) are being moved to the standard injection provider interface and the dependency-injection library's own null check. This factory should do the same so the module stays consistent and readable. Its behaviour must not change.

Today the factory implements c_2<PagesProvider> and holds four dependency providers typed as a_2: EmacRepository, DispatcherProvider, PreferenceFactory and ServerTimeProvider. Its get() resolves them and passes them to a static helper. That helper calls module.providePagesProvider$tv_arte_plus7_release with the four values, passes the result to x_2.g, and returns the same reference. The class comment says the factory keeps no instance, so every get() call runs the module method again. The names c_2, a_2 and x_2 are unclear. x_2 is imported from androidx.appcompat.app, which is an odd home for it. From how it is used, x_2.g is probably a non-null assertion on the provided value, but I can't tell that from its name.

The problem is readability and consistency, not behaviour. The sibling factories in this package, FavouriteManager and UserStatusManager, are moving to javax.inject.Provider for both the supertype and the fields. They also use dagger.internal.Preconditions for the null check. This class should match them so a reader sees the same contract everywhere. Code that builds the graph can then hand any of these factories to anything that expects a Provider.

I am keeping the same structure: module field, four provider fields, public constructor, static create(), and the static provide helper. I am only changing types and the null-check call. I could collapse the static helper into get(), or add caching. But the class comment says there is no caching, and other code probably calls create() and the static helper, so changing their shape would spread the work. I will replace x_2.g with Preconditions.checkNotNullFromProvides. That is the library's check for values returned from a provides method, and it is what the siblings use. It throws on a null result and otherwise returns nothing I depend on, and I keep returning the local pagesProvider reference. If x_2.g differed in some subtle way, for example in the exception message, that would be the one visible difference. Only a null result from the module would show it.

On edge cases: argument order to the module method cannot be swapped silently, because the four parameter types all differ, as the inline comment already notes. The constructor and create() take their parameters in the same order, and that order must stay matched. Generics are erased, but a_2 and Provider are different raw types, so the change from a_2 to Provider also alters the erased field and parameter types in this file. Any caller that still passes a_2 instances will fail to compile. That is the signal I want, not a runtime surprise.

Other changes come with this one. Every place that constructs this factory, probably the generated component and any test doubles, must now supply Provider instances. The sibling factories need the same treatment. There is also a PagesProvider factory in the tv.arte.plus7.injection package, a separate class that also takes a Context provider. It needs the same move, and I should keep the two straight. I also need to check whether c_2, a_2 and x_2 are still used anywhere once every factory has moved.

A test should build the factory through create() with stub Providers and a stub ArteModule. It should check that get() returns exactly the object the module returned. It should check that two get() calls invoke the module twice, since nothing is cached. It should also check that a null from the module fails with an exception and is not passed on to the caller.